The header author/signature binder no longer compiles after the image loader interface was cleaned up. The loadImage parameters were renamed to url, width, height and placeholderId, and the image size holder's large entry is now L. The binder needs to use the current API so the feature and author images keep loading.

HeaderAuthorSignatureBinder calls imageLoader.loadImage in two places. For the featured image it passes sizes.l.url, width and height with the old names urlImage, imageWidth and imageHeight, plus a bare 0 at the end. For the author thumbnail it passes the picture and view by position, then imageWidth/imageHeight from IMAGE_WIDTH/IMAGE_HEIGHT and a bare 0. The ImageLoaderInterface signature and the sizes model have changed elsewhere, so these named arguments and the lowercase l property no longer resolve.

I keep named arguments and rename them to url, width and height, and I name the trailing 0 as placeholderId. Kotlin won't allow a positional argument after a named one unless it is in the right slot, so naming it is the cleaner fix and documents intent. Behaviour stays the same: the large size is still used, and nothing loads when featuredImage is null. Other callers of loadImage and users of sizes.l probably need the same update. A binder test should verify loadImage receives the L url and dimensions and a placeholderId of 0.